The order editor's product and customer pickers filter through an unclearly named helper, p3.f_2.Y, so nobody can tell from the code how a search matches. Picker filtering should plainly read as substring matching, consistent with the app's other search screens.

Today the picker's filter casts the query to a string. For kind 0 it keeps a Product when p3.f_2.Y matches the query against p.name or p.sku. Otherwise it keeps a Customer when the query matches customerName or instagram, or when the normalized query from app.numbers.Numbers.normalize matches phone. The logic is fine, but the helper's name says nothing. The same helper and its siblings (e0, p0, R) appear in the order list, customer list and other screens, so I am replacing them everywhere with the standard StringsKt calls: contains, isBlank, trim and replace.

I read Y as a case-sensitive "contains", so I pass ignoreCase false instead of switching to a case-insensitive match. Matching on case would be a behaviour change and belongs in a separate decision. I still need to confirm Y's semantics before relying on this. Only the phone check uses the normalized query; name, SKU and handle keep the raw query. An empty query still matches every item. A test should pin down substring hits on each field, case sensitivity, and a phone match when the query's digits need normalizing.